The base REST resource has a helper, getAccessRights(), that only returns the session's user id. The contact directory handlers pass it to the service layer as if it were an access-rights object or permission set. Anyone reading the handlers or the service calls is misled about what is being checked. The helper and every call site should say plainly that the current user's id is passed. Behaviour must not change.

In BaseRestResource, getAccessRights() returns session.getUserId() and nothing else. Its javadoc already says it is "the user whose data the caller may reach: his own." So the value is just the caller's user id, typed as Long. The directory handler passes it to getContactDirectory, getAllContactDirectoriesForUser, updateContactDirectory and deleteContactDirectory. The entry handler passes it to getContactDirectoryEntries, getContactDirectoryEntry, updateContactDirectoryEntry and deleteContactDirectoryEntries. The name suggests some roles or rights structure that does not exist, so the intent behind those service arguments is unclear.

I am renaming the method to getUserId() rather than adding a second accessor beside it. Keeping both would leave two names for one value, and the misleading one would likely keep getting used. Since this is a rename of a protected method, every subclass that calls getAccessRights() has to be updated. The two contact handlers are the call sites I am changing. Other resources extending BaseRestResource still need a look, probably by searching the project for the old name. The compiler will flag any I miss. The method body stays session.getUserId(), so the value reaching the service is identical.

The service parameters probably still carry an access-rights style name. They deserve a look so the naming lines up end to end, but that is separate from these handlers. There are no edge cases in behaviour: a null session user id flows through exactly as before. A test only needs to confirm that the handlers forward the session's user id to the service methods for get, list, update and delete.